Questions submitted with images sometimes go out with the wrong chapter, code or params. While a question's images are still uploading, a newer submit request replaces the request data, and the older question is then sent with the newer request's extras. Separately, when the server's reply for an image cannot be used, the literal text "null" ends up in the question's content. Each question with images should always be submitted with the data from its own request. An image whose reply cannot be used should count as a failed upload and leave the content untouched.

Right now onHandleIntent stores the incoming intent in the single field `intent`. Questions without images go straight to submitAsync. Questions with images go through uploadImages first, and the message handler later calls submitAsync. submitAsync starts a new thread that reads "chapter", "code" and "params" from whatever `intent` holds at that moment. If another intent arrives during a slow upload, the field has already moved on, so the first question is sent with the second request's extras. In the handler, the reply's "result" goes through toImageTag. When that returns null, the null is appended to the StringBuilder as "null", and the existing comment admits it.

For the intent, I want each image question tied to its own intent. I'll put the question into a map keyed by the FaqQuestion instance just before uploadImages. Then submitAsync removes that entry and falls back to the field for questions without images, which still pass through synchronously. I'll use an IdentityHashMap so a question's own equals or hashCode can't merge two distinct submissions; I haven't checked whether FaqQuestion overrides them. I'll wrap it in Collections.synchronizedMap because onHandleIntent runs on the service's worker thread and the handler may run on another. Removing the entry in submitAsync keeps it from growing. I'll capture the result in a final local before starting the thread, so the thread never touches the field. I'll also update the comment on `this.intent` to say it is now only for questions without images.

For the null tag, I'll decrement uploadCount and break out of the case before appending. That way the image counts as failed and the content isn't rewritten. How the count then decides when to submit depends on code elsewhere in the handler, and that still needs a look.

Tests should cover two cases. First, two intents in a row where the first has images that finish late: its submission must carry the first intent's extras. Second, an unusable image reply must leave no "null" in the content.